The ADS zoom modifier in the client player mixin stores the held item's cooldown percent in a local named `CD`, which is cryptic and reads like a constant. The name should say what the value is, and behaviour must stay exactly the same. This makes the mixin easier to read and maintain.

In `ADSZoom`, the mixin takes the original FOV modifier. It reads the cooldown percent of the main-hand item at the current partial tick. When that value exceeds 0.9f, it adds (value − 0.9f) × 0.05f. It then subtracts `ConfluenceGunAnimationFix.ADSTimer / 15f` when the timer is positive. The all-caps two-letter `CD` is the only obscure part. I'm renaming it to `cooldown`, which states its meaning without needing a comment. A longer name like `cooldownPercent` would also work, but `cooldown` is enough here, since the getter call right beside it already says "percent".

This is a pure rename. The threshold, the scaling factor, the strict greater-than comparison and the timer branch all stay the same. The local is method-scoped, so nothing else references it. In the same pass I'm giving the local player tick hook a name that matches its job, `tickAimingAndBoots`. A test only needs to confirm that the zoom output is unchanged for cooldown values around 0.9 and for a positive ADS timer.